Tapping a favorite marker on the map can crash the app if the favorites data changed after the map was last drawn, because a marker may point at a list that no longer exists. Separately, when favorites become empty, the redraw should see the cleared data, not the stale data. Tapping should simply be ignored in that case.

In the POI click handler, I read the hitlist key from the marker's FAVTYPE_KEY user attribute and look it up in currentData. The existing comment admits the lookup assumes every key written by prepareRedraw is still present. If currentData was replaced between drawing and tapping, the lookup returns null, and hitlist.get(index) fails. The smallest fix is to return false when the lookup is null, the same as for a missing key. That leaves selectedIndex and selectedType untouched and shows no preview. I'll reword the comment to say a vanished key is not handled. I'm not rebuilding markers here, because the next redraw handles that.

In the update path, when favDataSource is null or empty, the code calls parent.redrawWithUpdatedFavs() before setting currentData to the empty map. So a redraw that reads currentData synchronously would probably still draw the old favorites. I'll record whether favorites existed, clear currentData first, then request the redraw. Tests should cover tapping a marker whose key was dropped, which should return false without throwing. They should also cover the redraw seeing an empty currentData.